When a document changes, the selections stacked below the top one in the multi-select pane reload their source, but their documents still hold the old entries. Going back to them shows stale lists. Also, the "Please select entry from list below" hint leaves later action rows on its line instead of starting a new one.

In checkReloadAll I walk the stacked StackData entries below the top one. For each whose multiSelect.needReloadOnChange(DOCUMENT) is true, I null out listTag and call getSource().reload(). Nothing pushes the reloaded collection back into data.document, so its "Entries" value keeps the old collection until something else repopulates it. Only the top entry does a full reload that also refreshes the shown document. I don't want to do a full reload for every lower entry, because that would also touch the shown document. Instead, right after the source reload, I set "Entries" on data.document from getSource().getCollection(). I guard against data.document being null, since a stacked entry may not have a document yet. I also update the method's Javadoc to say lower entries now refresh their document's entries.

Separately, in the branch that adds the "Please select entry from list below" text cell at ag's position, ag is never advanced. The next row would then be placed on that same line, so I call ag.newLine() after it. A test should change a document that a lower stack entry depends on, pop back to that entry, and check that its "Entries" matches the reloaded source. It should also check that the hint text sits on its own row.